The assistant keeps its list of macro bindings under names like "servers", getServers, setServers and applyServers. This misleads anyone reading the macro manager or room code into thinking it handles server configurations. The macro list and its accessors should be named for what they hold, with no change in behaviour.

Today the Assistant caches a Vector of MacroBinding in a field called servers. getServers loads it lazily through MacroTriggerStore.selectMacros, and setServers overwrites it. In auto mode the transfer step passes that field to replaceMacros. applyServers replaces both macros and triggers in the session. MacroManagerPanel reads the list with getServers to fill its table and writes the collected rows back with setServers. The naming is simply wrong, because these are macros, and it is confusing next to code that really does query servers.

I'll rename the field and the accessors to macros, getMacros and setMacros. applyServers becomes replaceMacrosAndTriggers, which says what it does better than applyMacros would. In auto mode I reference this.macros explicitly, and I'll reword the Javadoc that mentions "servers". The callers in MacroManagerPanel and RoomPanel must follow. The macroModel.addServer call has the same naming problem, but it belongs to the table model and stays as it is for now. Behaviour must not change: lazy loading, the order in which rows are written back, and the auto-transfer path all stay as they are. A test should confirm that getMacros still loads once and that setMacros round-trips.